VideoCallBack still builds its TT video-ad loader from the old common-library holder, while the app now keeps its single TT ad manager in the core SDK package. The video ads should come from that same shared manager, so that the splash and video ads both draw on one instance.

Right now the VideoCallBack constructor stores the Activity and calls AdManagerHolder.get().createAdNative(activity) to make adNative, its TT loader. It then sets up adList and records createTime. The core SDK package now has AdSdkManager, which holds one static TTAdManager with a static getAdManager() accessor. Its doc says the splash and video ads make their loaders from that single manager. While VideoCallBack keeps going through AdManagerHolder, the video path probably uses a different manager instance from the rest of the app.

The fix is to swap the import and ask AdSdkManager.getAdManager() for the loader. The call is still made in the constructor, so the loader is still created once per VideoCallBack. I keep the rest of the constructor as it is. AdSdkManager only hands back its static field, so nothing else here needs to change.

Other callers of AdManagerHolder, such as the splash code, still need a look, and so does whether that holder can now go. A test should check that the loader comes from the same manager getAdManager() returns.